The sign-up screen looks up its keyboard heights by raw numeric resource IDs, as do several other screens and card views. These literals break silently whenever resource IDs are regenerated, and they hide which dimension is meant. The lookups should go through named dimension resources instead.

In SignUpFragment, email, password and mobile keyboard heights are read with getDimension on integer literals. One literal serves email, and a second serves both password and mobile, matching the comment that those two share a dimension. Generated IDs like these are not stable across builds, so if they shift the screen reads the wrong dimension or throws a missing-resource error. I'll switch to R.dimen.keyboard_height_email for email and R.dimen.keyboard_height for the other two. That keeps the same sharing and the same truncation through toInt(). Rather than moving just this file, I'm updating every getDimension caller in the same pass (SignInMobileFragment, ResetPasswordFragment, the card presenters and views, the dialog callback), so one name maps to one meaning everywhere.

The names have to exist in the dimens resources and point to the values the literals resolved to. That still needs checking, and any class without an R import, such as EnlargeUpdateListener, needs one. A test should check that each keyboard height equals the pixel value of its named dimension, and that password and mobile match each other.